Loading an S19 file currently swallows read errors by printing them to the console, so the user sees nothing. The file also stays open if loading fails partway. A file that ends without an S9 record should simply finish loading. Read failures should reach the user interface.

Today loadS19(String) opens a FileReader, hands it to loadS19(Reader) and closes it only on the success path. A FileNotFoundException becomes a NoS19FileException for the GUI. Any other IOException is printed with System.out and dropped, so the caller believes the load worked. If loadS19(Reader) throws, close is skipped and the file handle leaks. Separately, the record switch in loadS19(Reader) has no case for -1, so hitting the end of the file without an S9 record probably falls into the default branch instead of stopping cleanly.

I'll switch to try-with-resources so the reader closes on every path. I'll keep the FileNotFoundException-to-NoS19FileException mapping and let other IOExceptions propagate by declaring throws IOException. That is better than logging in place, because only the UI can tell the user. For end of file, I'll treat -1 like an S9 record and return.

Callers must now handle IOException. SwingUI gets its own warning message. Any other callers of loadS19(String) still need a look.

Tests should pin down three things:
- a file ending without an S9 record loads its records and returns;
- a missing file still raises NoS19FileException;
- a reader that fails mid-read surfaces an IOException and the file is closed.